The call helper no longer lines up with the rest of the app. Its shared helpers have moved to a new package, and the screens and the incoming-call notification reach it by names it does not offer, so the build breaks. Cancelling an incoming call also does nothing today: the stored invite stays behind and the ringing notification stays on screen. The helper should build against the moved helpers and answer to the names its callers use. Cancelling a call should clear the pending invite and dismiss its notification.

CallUtils is a Kotlin object, but callers reach it in mixed ways. ShowFairyTaleActivity goes through CallUtils.instance, and the fairy-tale opener goes through a companion. The screens use short names such as attach, detach, release, resume, refresh, reset, and isCallEnabled, and the object has none of these. Its imports still point at the old app.module.base.common location of isNotNullText, log, printLog and toJson, which now live in app.common. cancelCall has an empty body, so a cancelled invite leaves the pending invite in place and its notification showing.

I don't want to rewrite every call site. Instead I'll add a thin layer: instance returns the object itself, and each short name hands off to an existing method. attach and detach go to initialize and releaseAudio. release and resume go to unregisterReceiver and registerReceiver. refresh goes to fetchFcmToken. isReady and isCallEnabled both go to isRegistered. reset wraps disconnectCall in a block so it returns Unit whatever disconnectCall returns. I'm also renaming setCallBack to setCallBacks with a callbacks parameter. I still need to check for any remaining callers of the old name.

In cancelCall, I'll set pendingCallInvite to null and cancel notificationId through the nullable notificationManager. If the manager was never set up, that call quietly does nothing. I'll update the imports to app.common. A test should check that instance is the same object as CallUtils and that each alias calls its target. It should also check that after cancelCall the pending invite is null and the notification with the stored id is cancelled.